Our dialog fragments and list adapters still put explicit type casts on every view lookup. Those casts are redundant now that lookups are generic. They clutter the code and draw "redundant cast" warnings. Please remove them everywhere without changing any behaviour.

In SelectFolderDialogFragment, onCreateDialog inflates the dialog layout and casts each lookup by hand: mFolderPath and mEmptyFolder to TextView, mListView to ListView. With the generic findViewById, the compiler infers the return type from the field or local it is assigned to. So the cast adds nothing but noise and an IDE warning. Dropping it leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other dialogs, the adapters' ViewHolder setup and CustomDialogBuilder, so I'm sweeping all of them together rather than piecemeal. The one limit is that a cast stays where the result isn't assigned to a typed target, because inference needs one. Since nothing observable changes, a build with no new errors or warnings, plus one pass opening each dialog and list, is enough to check it.